The resource projections screens build their SQL by pasting comma-separated ID lists from the request (domains, planning periods, utility types, work order types, device types and device models) straight into IN clauses. A value that is not a plain number, such as one with a quote or stray text, either breaks the query or changes what it means. Every variation also produces a different SQL string. These lists should reach the database as bound parameters, the same way the planning date range already does, so the planning period, asset projection and resource projection queries give the same results for well-formed input.

Right now the planning-period lookup in ResourceProjectionsServiceImpl mixes two styles. The start and end timestamps go in as `?` with `new Object[]{params[1], params[2]}`, but `params[0]`, the domain list, is concatenated into `pp.ID_DOMAIN in ( ... )`. `prepareAssetsQuery` and `prepareResourceQuery` are worse: every list (planningPeriods, utilityType, workOrderType, and in the asset case deviceType and deviceModel) is appended raw through the StringBuilder. The matching `DatabaseUtils.query` calls then run with no parameters at all. The query text depends on whatever the caller sent, and nothing separates data from SQL.

The cause is simple. An IN list has a variable length, so a single `?` doesn't fit, and the easy route was concatenation. What I need is a small shared step. It takes the comma-separated string, splits it, adds one value per item to a caller-owned parameter list, and returns the matching placeholder text, such as `?, ?, ?`, to drop into the IN clause. I'm putting it in WebClientUtils, which the services already use for `fetchNumberFromString`. AreaProgressServiceImpl, AnalyzeFieldWorkEfficiencyServiceImpl and MupServiceImpl build the same kind of IN lists and get the same treatment, so one helper keeps them consistent. I could validate each list as numeric and keep concatenating, which `fetchNumberFromString` hints at. That would still give a different SQL string per input, and it quietly drops bad items instead of letting the database compare them. Binding is more uniform.

Parameter order is the main thing to get right. Placeholders are consumed left to right, so values have to go into the list in the same order the placeholders appear in the text. In the planning-period query the domain placeholders come before the two CONVERT(DATETIME, ?, 112) markers. That means the list helper runs while the string is built, and `params[1]` and `params[2]` are appended afterwards. Both prepare methods get a new `List<Object> params` argument and call the helper in textual order. The callers create the list, pass it in, and hand `params.toArray()` to `DatabaseUtils.query`. The planning-period query call already takes an Object array for the dates, so no new API is needed there.

`areaCriteria` is different. It is a ready-made SQL fragment wrapped in `and ( ... )`, not a value list, so this helper can't bind it. I'm leaving it unchanged here, and it still needs its own look. `idDomain` is passed to both prepare methods, but the lines I'm touching don't place it in the SQL text. I'm not changing that.

Edge cases: items with spaces around the commas should be trimmed before binding, or the comparison will miss. An empty or null list would yield `in ()`, which SQL Server rejects. I need to check what the old code did with empty input and keep behaviour no worse. Values are bound as strings against what are probably integer ID columns, so I'm relying on the database's implicit conversion. That is worth a quick check against the real views, `AST.RPT_Asset_Projections` and `AST.RPT_Resource_Projections`.

A test should pin down several things. The number of `?` in each generated query has to equal the size of the parameter list. The order has to match: the domain IDs first in the planning-period query, then the start and end dates. In the asset query the order is planning periods, utility, work order type, device type, device model. Lists with one item, several items and surrounding whitespace should each produce the right placeholders and values. A value containing a quote should end up as a single bound item and leave the query text unchanged.